NativeLibraryLoader exposes two overloads both named `a`: one records the context and logging flag, the other loads a library by name. Call sites such as EduManager read poorly because of this. The loader and every caller should use descriptive names, with behaviour unchanged.

Right now EduManager first calls NativeLibraryLoader.a with the application context and false. It then calls a with "hqwxbase", "hqwxclassroom" and "hqwxwhiteboard". The only thing that tells the two methods apart is the argument type, so a reader has to open the loader to learn that one stores state and the other calls System.loadLibrary. I am renaming the context overload to init and the String overload to loadLibrary. The class doc comment mentions the old names, so it needs updating too. Keeping the method signatures and bodies, and only changing the names, means behaviour cannot drift. I am not wrapping the calls in a new helper.

The rename breaks every caller of the old names at compile time. LiveClassManager, EbookSDK and EduManager all need updating. The order of the calls and the library names stay exactly as they are, so init still runs before each load. Other callers probably exist elsewhere in the project and still need a search. A test should confirm that loadLibrary still catches UnsatisfiedLinkError as before, and that EbookSDK's own catch of that error still works.